The runnable that handles raid list updates and shop consume failures still refers to the billing result and the raid packet writer through unclear names. It should use the real Play Billing types and the renamed writer field, matching the other shop code, so it compiles and reads clearly.

In this runnable, case 2 reads the raid list's writer from a field named packetBuilder. It sends progress code 1 only when that writer and the shared RaidListActivity.socketClient are both non-null. Case 3 casts the target to the class g2.d_2 and puts its field a into the "Consume failed" dialog title, then hides ShopFragment2.progressView. The shop listeners are moving to com.android.billingclient.api.BillingResult and reading the code through getResponseCode(). Once they do, whatever posts this runnable for a failed consume probably passes a BillingResult, and the cast to g2.d_2 will fail.

I am keeping the change minimal: cast to BillingResult, call getResponseCode() for the title, and read the writer from packetWriter, which is probably the field's new name in RaidListActivity. That needs checking. The null checks, the dialog strings and the progress-view hiding stay as they are. I also need to check every place that posts this runnable with code 3 to confirm it passes a BillingResult. A test should post a failed consume and check that the dialog title shows the numeric response code and that the progress view ends up hidden.